The notification enrichment code always talks to the production chat API. The host is written into the code in two places: the JSON fetcher and the avatar thumbnail loader. So nobody can point a debug build or a test at a local or staging server without editing the source.

The base URL should be settable through the `sidetext.api.base` system property, and should fall back to the production host when the property is unset.

The same code also relies on helpers and types whose names are unclear. Reviewing the crypto and reaction logic should not require guessing what each call does.

Today `fetchJson` opens its URL by prepending a literal host to the endpoint. The thumbnail loader builds its URL separately through `x81.k`, joining the same literal host, "/v1/media/", the media id and "/thumb". There are two copies of the host, and neither can be changed without a rebuild. I also cannot exercise `resolveReaction`, `decryptMirroredMessage` or `enrichMessage` against a fake server, because every request they make goes through `fetchJson`.

I'll add one small static `apiBase()` that reads the system property `sidetext.api.base`, with the production host as the default. Both URL builders will use it. The thumbnail path becomes a plain concatenation of the base and the path, so the `x81.k` call goes away.

I considered a static constant, but it would be fixed when the class loads, and a test could not flip it afterwards. Passing the base as a parameter would mean threading it through every static entry point and their callers. Reading the property on each call is cheap and keeps call sites unchanged.

One edge case is a base that ends in "/". That would give a double slash, since every endpoint already starts with "/". I'll document that the base carries no trailing slash rather than normalise it.

The second part is readability. Equality checks go through `mc1.a`, and I'll replace them with `ObjectUtils.areEqual`. Those checks include the version test `opt("av")` against 1, and `kg` against the requested generation. The replacement must keep the same null-safe, boxed `equals` behaviour, and I still need to confirm that it does.

Several other helpers and types also get readable names:
- `rx.F(8, array)` becomes `CollectionUtils.takeLast(8, array)`, which keeps the last eight sealed candidates in order.
- The charset `ov.a` becomes `StandardCharsets.UTF_8`.
- `vj0.X` becomes `Collections.emptyMap()`.
- `tx.h` becomes `sizeOrDefault`, a capacity guess of 10 for non-collections.
- The range types `ac1` and `bc1` become `IntRange` and `IntRangeIterator`, whose public `hasNext` field replaces `Z`.
- `oz1` becomes `Pair`, with `first` and `second` in place of `X` and `Y`. `MirrorKeyStore.load` now returns a `Pair<String, String>`.
- The method-channel types become `MethodCall` and `MethodResult`, and the implemented interface becomes `MethodCallHandler`. With that, `onMethodCall` can call `success` on the result directly instead of casting to `nr1`.
- `ServerTime` becomes `Timestamp`.

Behaviour in `resolveReaction` must not move. Only a strictly larger `at` replaces the current winner. A matched mirror key with no surviving candidate still returns null.

`enrichMessage` currently takes a `WorkLogger` but hands its log to `decryptMirroredMessage`, which expects a `DebugLog`. I'll make `enrichMessage` take a `DebugLog` too, so the types line up. Every caller of `enrichMessage`, probably the worker, has to construct a `DebugLog` instead.

The new helper classes, the `MethodCall`/`MethodResult` pair and anything else that referenced the old names need updating together. The remaining single-letter interfaces in the `implements` list stay as they are for now.

Tests should pin down several things:
- With `sidetext.api.base` set to a local server, `fetchJson` hits that server and returns null on a non-200 status.
- With the property cleared, the default applies.
- `takeLast` returns everything when the list is shorter than the count.
- In `resolveReaction`, equal `at` values keep the first reaction and a larger one replaces it.
- The method-call codec round-trips `method` and `arguments`.